The cached app configuration keeps growing and can go stale: every save adds another row instead of overwriting the previous one, and the nested popup details cannot be stored alongside it. Exactly one current copy should be stored, with popup data included.

Right now AppData has an `id` marked `@PrimaryKey(autoGenerate = true)` with a default of 0. On insert, Room treats that 0 as unset and assigns a fresh key. So the DAO's REPLACE insert never hits a conflict, and each fetch appends another row. `getAppData()` selects everything into a single `LiveData<AppData>`, so it probably reads whichever row comes first, not the newest one. `popup_data` is a nested `PopupData` with no column mapping, so Room can't persist it as it stands.

I'll make the key a plain `@PrimaryKey`. Every save then keeps id 0 and REPLACE overwrites the one row. I considered deleting old rows before each insert, but that needs a second query and leaves a window where nothing is stored. I'll embed `popup_data` with the prefix "_popup" so its columns don't clash with AppData's own. A null popup should read back as null when all its columns are null. I'm dropping the explicit table name so it defaults to the class name; the DAO query already uses `AppData`. The schema changes, so the database version and migration still need a look. The other entities are gaining Room annotations in the same way. A test should save twice and then find one row holding the second values, and check that a popup survives a round trip.